The EULA and About dialog fragments name some locals in misleading ways. A local TextView in the EULA dialog carries the "m" prefix used for member fields, and the EULA label span in the About dialog is called s2. Both should have clear, conventional local names so the code reads correctly.

In EulaDialogFragment's dialog creation, the TextView that holds the EULA legal text is a plain local, yet it is called mEulaTextView. By the project's naming style, the "m" prefix marks a member field, so a reader could think the fragment keeps that view as state. I am renaming it to eulaTextView everywhere it is used: setting the text, the movement method, the padding, and passing it to setView on the AlertDialog.Builder. Nothing else changes. The text, LinkMovementMethod, the padding taken from content_padding_normal, the title, and the positive button with EulaDismissListener all stay as they are.

AboutDialogFragment gets the same kind of cleanup. The SpannableString s2 becomes eulaLabel, which says what it holds.

This is a pure rename, so behaviour is unchanged and no new test is needed. Existing tests or a manual check should still find the EULA dialog showing the legal text with working links and the OK button.